The model class for credit-quota application records is named WithdrawalRecord, but it has nothing to do with withdrawals. It feeds the quota record screen. The misleading name confuses anyone reading the quota code. The class should be named after what it actually represents.

QuotaRecordActivity keeps an ArrayList<WithdrawalRecord> for its list. The class's own doc comment says each entry is one credit-quota application from borrow/mobile_get_amount_apply_list. RecordListHandler fills these objects from the "list" JSON array, and RecordAdapter casts items to the type to show the type name, status and time. Nothing about the data is a withdrawal, so the name only misleads. Calling it QuotaRecord matches the activity and the quotarecord_item layout it drives. I'm renaming rather than adding a new class beside it so that only one type exists.

Because this is a pure rename, the fields and setters (typeName, addTime, status) stay as they are. Every reference has to move together: the import and field in this activity, the handler's construction, and the adapter's cast. Otherwise compilation breaks if a stale reference survives. I'm doing the same kind of cleanup for InvestmentItem2/InvestmentItem3 elsewhere. There's no behavioural change to test, so a successful build and a quick look at the quota list rendering are enough.